PayClickListener's close action, type 0, casts its activity to ConnectBlueToochActivity and reads that activity's static deviceList, then never uses it. This ties a pay-screen handler to the Bluetooth screen for no reason and would fail if a different activity is passed. Make the close path just finish whatever activity the listener holds.

Today, when type is 0, onClick casts the stored AppCompatActivity to ConnectBlueToochActivity, assigns it to a local Activity, reads ConnectBlueToochActivity.deviceList into an unused ArrayList local, and calls finish. Only finish does anything. The cast is the real hazard: if this listener is ever built with any other activity for type 0, the click throws ClassCastException rather than closing the screen. The deviceList read does no work. I will not keep the cast as a guard, since nothing checks its outcome. Calling activity.finish() on the field directly keeps the behaviour for ConnectBlueToochActivity and works for any activity.

With the cast gone, the imports for android.app.Activity, ConnectBlueToochActivity and ArrayList fall out. The default branch still casts to PayActivity, and I leave it alone. StartScanClickListener has the same unused deviceList read, so I'll drop it there too. A test should check that type 0 finishes a non-Bluetooth activity without throwing.